When the translator can't detect speech, the dialog's "Try again" button only closes the dialog, so nothing restarts. Users have to find the record control again themselves. Tapping "Try again" should start a new recording and then close the dialog.

Right now TranslateCannotDetectDialog wires tvTryAgain through the throttled click helper to nothing but dismiss(). The dialog already has a `listener` property, but that handler never calls it, and the existing comment even says so. The fix is to call `listener?.invoke()` before `dismiss()` and to update the comment to match. I'll use a safe call because the listener may be unset, and then the button still just closes. I call it before dismissing so the caller gets control while the dialog is still attached. I'm keeping the click throttling, so a double tap doesn't start two recordings.

The imports also move: viewBinding now comes from app.binding, and setOnSingleClickListener is aliased as setOnClickThrottle, which keeps the call site unchanged. Whoever shows the dialog, probably the record screen, still needs a look to confirm it sets `listener` to start recording. A test should check that tapping Try again calls the listener once and closes the dialog.